The two eclipse calculator fields in DataModel are spelled "Caluclator" instead of "Calculator". The typo makes the code harder to search and read, and it is easy to copy into new code. The fields should carry the correctly spelled names, and nothing else should change. The getLunarEclipseCalculator and getSolarEclipseCalculator accessors are already spelled correctly and must keep working exactly as they do now.

DataModel keeps two private fields, mLunarEclipseCaluclator and mSolarEclipseCaluclator. Its constructor sets each one with a new calculator built from app.getApplicationContext() and then calls init() on it. The public getters getLunarEclipseCalculator and getSolarEclipseCalculator return these fields. The getter names are correct and only the field names are misspelled, so this is a plain rename. I change the two declarations, the two getter bodies and the four constructor lines. The order of construction and init stays the same, and so does the surrounding setup: the formatter, the location manager, updateMaxValues and mPoweredBy.

The fields are private and I change no public signature, so callers that go through the getters are not affected. I don't need deprecated aliases or a change in any other file. Reflection or serialization that names these fields by string would break, but that seems unlikely for a model like this. A quick project-wide search for "Caluclator" should confirm that nothing else uses the old spelling, and it will also catch any comments. No new test is really needed, since behaviour does not change. The existing build and whatever exercises the eclipse getters are enough to show that both getters still return initialized, non-null calculators.